When a user permanently denies a permission, for example by choosing "don't ask again", the home screen gives no feedback at all. It only writes a log line. The user should see a message saying the permission can now only be granted from the app's settings, so they know how to recover.

Right now `handleDeniedDialog` gets the active activity from `HomeFragment.getActiveActivity()`. If the activity is non-null and `shouldShowRequestPermissionRationale(permission)` returns false, the permission is treated as permanently denied. The only thing that happens then is a `Log.i` under `TAG`. Since the system will no longer show the request dialog, the user is left with a feature that silently does nothing.

I'll replace the log call with a long `Toast` that uses a string resource, `home_permission_denied_txt`. That means importing `Toast` and the `R` class from `com.sonyericsson.home`, and adding the string to the resources, which I still need to check. I'm choosing a toast over a dialog because this code may not always have a usable activity window, and `mContext` is enough to show a toast. The null-activity path stays silent, the same as today. The Javadoc should be updated to describe the toast. A test should check that the toast appears only when the rationale check returns false, and that nothing appears when it returns true.